The dependency provider's scheduling branches do not build the objects the event-transport runtime needs. The branch meant to produce the job scheduler constructs a log writer from a task queue and a log sink. The branch meant to produce the work initializer constructs a log dispatcher. The fourth slot of the scheduler branch holds a static key, not a provider, yet it is cast to one. These branches should produce the runtime's job scheduler and work initializer from its event store, scheduler config, clock and synchronization guard, so scheduled uploads get wired correctly. The target-registry interface should come from its new package.

Right now `DependencyProvider.get()` switches on `variant`. Case 2 reads a `Context`, a `TaskQueue`, a `LogSink` and a `ConfigHolder`, and returns a `LogWriter` built from the first three. Case 3 reads an `Executor`, a `TaskQueue`, a `LogWriter` and a `ConfigRegistry`, and returns a `LogDispatcher`. The constructor that selects variant 2 takes a `ValueProvider` and a `ServiceProvider`. It puts `KeyHolder.defaultKey` into `fourthProvider`, and the comment says `get()` casts that to `Provider`. If that key is not a `Provider`, the cast fails the moment variant 2 runs. Those logging and config types are not what the transport runtime's scheduling graph hands over. So the objects that come out cannot feed a scheduler or a work initializer.

The fix is to say what these slots really carry. For variant 2 the sources are an `InstanceFactory` that gives the context, a provider for the `EventStore`, and a `SchedulingConfigModule_ConfigFactory` for the `SchedulerConfig`. The fourth slot becomes `TimeModule_UptimeClockFactory.create()`, which is a real provider, so the existing `(Provider)` cast in `get()` holds. The case then returns `new JobInfoScheduler(context, eventStore, schedulerConfig)`. Case 3 reads the `Executor`, the `EventStore`, the `JobInfoScheduler` from the third slot and a `SynchronizationGuard` from the fourth. It builds the result through `WorkInitializer_Factory.newInstance` and not a direct constructor call. The generated factory's static entry point is probably the supported way to make that object from outside its package. I keep the switch-on-variant shape and the field names as they are. Making a separate provider class per variant would spread the wiring further, and the other cases use this same pattern.

One thing I notice in case 2: the clock is fetched from the fourth provider but not passed to the three-argument `JobInfoScheduler` constructor. The current code does the same with its `ConfigHolder`. Whether the scheduler should receive the clock still needs a look against the constructors `JobInfoScheduler` offers. The local variable is still named `configHolder` even though it now holds a `Clock`. Renaming it would read better, but it does not change behaviour. Case 3 depends on case 2: its third slot must be a provider that yields a `JobInfoScheduler`, so whatever code builds a variant-3 instance has to pass the variant-2 provider there. That call site probably needs checking.

Alongside this, `TargetRegistry` now comes from `app.inject` and no longer from `targets`. `ProviderTargetRegistry` implements that interface, and at least one other consumer switches its import the same way. Any remaining references to the old package have to move too, or the build will not resolve them. The old imports for `cache`, `config`, `logging`, `registry`, `values` and `app.common.TaskQueue` go away from this file once nothing here uses them.

A test should check several things. A variant-2 instance built from stub providers for a context, an event store and a scheduler config returns a `JobInfoScheduler`, and calling `get()` no longer throws on the fourth-slot cast. A variant-3 instance given an executor, an event store, that scheduler provider and a synchronization guard returns a work initializer that holds exactly those collaborators. Finally, `ProviderTargetRegistry.get()` should return whatever its wrapped provider returns on each call.